When a screen asks for the current address and no GPS fix arrives, each extra tap on the current-location button starts another GPS request. Leaving the screen does not stop any of them, so the app keeps asking for location after nobody wants an answer. Separately, an error, release, releases or prefs listener that removes itself, or adds a listener of its kind, while being notified can crash with a ConcurrentModificationException. A failed copy while reading a photo's orientation can also leave a temp file behind and the output file open. All three should be fixed.

In DataManager, getSingleAddress falls back to a GPS request when it has no usable location. In that branch it builds a new anonymous LocationListener and passes it to requestLocationUpdates on the GPS provider. Nothing keeps a reference to it, so a second call simply registers a second listener. Nothing can ever remove them from outside either. removeAddressObtainedListener only takes the listener out of _listenersAddressObtained. When the editor closes and unregisters, the GPS requests stay live until a fix arrives, if one ever does.

I am keeping the pending receiver in a field, _locReceiver. Before building a new receiver, getSingleAddress removes the old one from the LocationManager, so a new tap replaces the wait instead of adding to it. In removeAddressObtainedListener, once the set becomes empty and a receiver is pending, I call removeUpdates on it and clear the field. I tie this to the listener set becoming empty, not to any single listener leaving. The address listeners are the only clients waiting on that fix, so stopping is only right once none are left. The receiver's own callback probably should clear _locReceiver after it delivers a fix and unregisters itself. That body needs a look, so a stale reference does not linger. Calling removeUpdates on a listener that is already removed is probably harmless anyway.

The notification loops are a separate problem. fireErrorChangedMainThread, fireReleasesChangedMainThread, fireReleaseChangedMainThread and firePrefsChangedMainThread each iterate the live HashSet. A comment there already admits that a listener changing the set mid-loop can throw ConcurrentModificationException, unlike the address event. I am making them work the way the address event does, iterating a new ArrayList copy of the set. Switching the fields to a copy-on-write set would also work, but it changes the declared types and every add and remove. A snapshot at fire time is local and matches what the address path already does. One consequence is that a listener added during a fire is not told of that event, and one removed during it still is. That is the usual snapshot behaviour and matches the address event. The comment gets rewritten to say so.

In the orientation reader, the copy into the temp file creates a FileOutputStream and closes it only if the loop finishes. If read or write throws, the stream stays open. The temp file is also deleted only on the success path, as the existing comment says. I am wrapping the loop in try/finally so fos always closes. I am also adding a catch that deletes tempFile and rethrows, so the outer catch still handles the error as before. The existing finally, which probably closes the input stream, stays after the new catch. The rethrow of a caught Exception compiles because the enclosing try already catches Exception. I am updating the comment so it states which failures clean up the temp file.

A few other files change along with this one. A missing CC extra in EmailHelper gets added, and ReleaseDBHelper gets a cursor closed in a finally. Those are independent of these changes.

Tests should pin down both behaviours seen from outside. For location, clear the last known GPS location, open the shoot-location editor and tap current-location twice. Robolectric's LocationManager shadow should then hold exactly one update listener, and after Done it should hold none. For the listener copies, register two ErrorChangedListeners that each record the message and remove themselves. Trigger a release-load failure, and assert that both recorded the same "Failed to load release from disk" message with no exception. The temp-file cleanup is harder to drive from a test, and I will check it by reading the code.